Requests to delete a log book item cannot carry a caller-supplied auth token. The input carries only the item id and member id. It should also hold a token that is kept when the object is parcelled and restored across Android components. Without it, authenticated delete calls cannot be made.

Right now DeleteLogBookItemInput holds logBookItemId and memberId. writeToParcel writes them with writeValue in that order, and the private Parcel constructor reads them back in the same order. The comment in writeToParcel calls out that order. I'm adding a token field, so it has to go into both writeToParcel and the constructor. It goes last in each, so the two existing values keep their positions and the write and read sides stay in step. If the token were read out of step, every value after it would shift silently.

I'm following the pattern of the other input classes that are getting a token: a protected field, a plain getter, and a setter that returns this so calls can chain. A null token has to round-trip, and writeValue/readValue should carry that. A test should parcel an instance with the token set and one with it null, unparcel both, and check that logBookItemId, memberId and token all match.